The generated Dagger component for the edit-goal screen imports `dagger.Preconditions` and calls short helpers named `b` and `e`. Nobody can tell from those names what the checks do, and the class does not line up with Dagger's runtime library or with the other generated components we are bringing back to standard form. The component should use the standard Dagger internal null-check helpers under their real names. It must keep exactly the same behaviour: builder inputs and every value taken from `UiAppComponent` are still null-checked before use. This keeps the injection code readable, consistent and buildable against the stock Dagger runtime.

Right now `DaggerEditGoalComponent` imports `Preconditions` from `dagger` directly and uses two one-letter methods. In the builder, `editGoalModule(...)` and `uiAppComponent(...)` pass their argument through `Preconditions.b` before storing it. In the component implementation, every value fetched from `uiAppComponent` goes through `Preconditions.e` before it reaches a presenter constructor or a module factory. That covers the goal tracker repository, analytics, date provider, goal eligibility model, accounts model and application. Why the helpers have these names is unclear. Their roles are plain from where they are called, though: one guards values handed to the builder, the other guards values a dependency component returns.

The trouble is that this file does not match the Dagger runtime everyone else codes against, and it does not match its sibling components either. Those siblings are being moved to `dagger.internal.Preconditions`, `DoubleCheck` and `Provider`. One of them, `DaggerCcmComponent`, already imports `dagger.internal.Preconditions` but still calls `.b` and `.e` on it. Others still go through the unclear `Wc` types such as `g_2` and `c_2`. I want this component on the same footing, so the generated code reads the way Dagger writes it.

The mapping follows from the call sites, not from guessing. Builder setters get `Preconditions.checkNotNull`, which is what Dagger emits for a builder method. Values read from a component dependency get `Preconditions.checkNotNullFromComponent`, which Dagger emits for provision methods on a dependency. The difference matters only for the exception message, but I keep it as it is. Merging everything into `checkNotNull` would be shorter, but it would weaken the message a developer sees when `UiAppComponent` returns null. It would also make this file differ from what the other components are getting. I am also not re-running code generation here. Renaming the calls in place keeps the structure, including factory calls like `EditGoalModule_ProvideEditGoalModelFactory.provideEditGoalModel`, exactly as it is.

A few points need care. `editGoalModel()` calls `listOfCategory()` as its last argument, so the repository check runs first, and a null application then fails inside the category lookup. Order of evaluation is unchanged, so that stays as it is. `getEditGoalFragmentPresenter` and `getEditGoalSummaryPresenter` each carry several checked arguments, and all of them must use the component variant. Missing a single `.e` would leave the file unable to compile once the import moves to `dagger.internal`, because the new class has no `e` method. The same reasoning means no stray `.b` can remain. The rest of the file still needs a look, for example `build()`, which may call a builder-requirement check through the old name as well.

Beyond this file, the same rename has to run through the other generated components in the project. That means `g_2` becomes `Preconditions`, `c_2.c` becomes `DoubleCheck`, and `h_2` becomes `Provider`, matching the pattern in the accounts-settings, authentication and CCM components. I also need to check that the build really depends on a Dagger version where `dagger.internal.Preconditions` provides `checkNotNullFromComponent`, so these names resolve.

For tests, the key thing is that the component still compiles and wires up. Each getter should return a presenter when `UiAppComponent` is mocked to return non-null collaborators. Passing null to `editGoalModule(...)` or `uiAppComponent(...)` should throw a NullPointerException. If the mocked `UiAppComponent` returns null for something like `getAnalytics()`, calling `getEditDeleteGoalPresenter()` should also throw a NullPointerException. Together these pin down that both kinds of null guard survive the rename.